The file browser has three problems. First, when I open a folder from a filtered search result and then go back up, the list scrolls to the wrong row. It uses the row's place in the search results, not where that folder sits in the full listing. Second, files with uppercase extensions such as "PDF" or "GZ" often fail to open. The MIME lookup does not recognise them, so the app says nothing can open them. Third, when no storage is found, the hidden-files dialog has no listing to work on. Going back up should land on the folder I came from, and extensions should match whatever their case.

When a directory is clicked, the handler clears the search box and the lists. Later it pushes `position` onto `scrollPositions` so that navigateUp can scroll back. That `position` is the index in whatever the adapter shows at the time, and during a search that is the filtered results. The index is then used against the full listing after going up, so it points at an unrelated row. The fix is to record `visibleFiles.indexOf(clickedFile)` before `visibleFiles.clear()` runs, and push that instead. The clicked file should be in `visibleFiles` because search results are probably drawn from it. If it ever isn't, indexOf gives -1, and navigateUp probably needs a look to be sure it tolerates a negative value. I could try to map the search position back some other way, but looking up the File object directly is simpler. It also gives the same answer when no search is active.

For opening files, the extension is taken after the last dot. No dot or a trailing dot is still rejected. Then the extension goes straight to `getMimeTypeFromExtension`, which expects lowercase keys, so "PDF" returns null. I lowercase it with `Locale.ROOT` rather than the default locale, so a Turkish locale doesn't turn "I" into a dotless i. The same lowercasing is needed in FileListAdapter's open path, which has its own copy of this logic.

In the empty-storage branch, the method returns early and `visibleFiles` is never assigned. The hidden-files dialog then has nothing to read and could hit a null. Setting it to an empty ArrayList there keeps `adapter` null, as onResume expects, and gives the dialog an empty listing. FileBrowserFragment needs the same for `currentFiles`. Tests should cover three things. Going up after opening a folder from search results should scroll to that folder's index in the full listing. "x.PDF" should resolve to the same MIME type as "x.pdf". With no storage, opening the hidden-files dialog should not crash.